The dependency switch in SwitchingProvider wires the wrong types in places and no longer fits the classes it builds. ErrorMapper is now used as a single shared object, yet every id still tries to construct a fresh one. Id 6 hands out a ResponseFetcher where callers such as CallMadeJob expect a CallMadeSender. Id 9 and the view-model code that reads it still use an item-response type, while the item-response path now goes through ResponseFetcher. Each id should return the object its consumers cast to, so the app builds and the call-made and item-response flows work again.

Right now `get()` switches on an id, and each branch builds its own `app.data.remote.ErrorMapper()` and `AuthInterceptor()`, plus a DAO where one is needed, and passes them into one repository or fetcher. Id 6 builds `ResponseFetcher` and id 9 builds `ItemResponseFetcher`. Further down, the view-model branch takes `itemResponseFetcherProvider.get()`, casts it to `ItemResponseFetcher`, and wraps it in `RepositoryCallAdapter`.

Three separate things are wrong. First, ErrorMapper is now referenced as a single object. Elsewhere it is called as `ErrorMapper.toErrorResult(exception)`, and the constructor call no longer fits, so every branch has to use `app.data.remote.ErrorMapper` as a value instead of calling it. Second, `CallMadeJob` casts `repository.delegate` to `CallMadeSender` and calls `sendCallMade`. The provider slot that feeds it, id 6, builds a `ResponseFetcher`, so the cast would throw `ClassCastException`. Third, kind 4 of `RepositoryCallAdapter` casts its repository to `ResponseFetcher` and calls `fetchResponse()`. So the item-response slot, id 9, and the cast in the view-model branch both need to be `ResponseFetcher`, not `ItemResponseFetcher`.

I am keeping the local variable names where they still describe the role. Id 9 stays `itemResponseFetcher`, and the provider field stays `itemResponseFetcherProvider`. Renaming the provider field would spread into the singleton component, and that is not what this fix is about. For id 6 I rename the local to `callMadeSender` so it matches the type. I could have left ErrorMapper per-branch and made it a class again. But its other callers already treat it as a single object, so the provider should follow them rather than the other way round. AuthInterceptor is still constructed per branch, and I leave that alone.

Argument order is a place to be careful. Ids 16, 19, 27 and 29 pass `authInterceptor` before `errorMapper`. Ids 19, 27 and 29 also create `errorMapper` before the DAO and `authInterceptor` after it. I only change how `errorMapper` is obtained, not where it sits in each call, so those orders stay as they are. Id 22 still passes `applicationContext` first. Ids 0, 2, 5, 16, 19, 27 and 29 still call `AppModule.getDatabase(api)` per DAO. Whether those calls return one database is a separate question that I am not touching.

The comment above id 0 says each id constructs its own ErrorMapper, so no two objects share one. With ErrorMapper now a single object, that no longer holds for the mapper, and the comment needs a look. I also need to check whether anything relied on per-instance mapper state; probably not, if it is now stateless. The comment about ids 8 and 28 building different bundle classes is unaffected. Outside this file, `ItemResponseFetcher` probably has no remaining users once id 9 and the view-model cast move off it. Any other consumer of the id 6 provider that expected a `ResponseFetcher` still needs checking.

A test should check a few things. Resolving id 6 should give a `CallMadeSender` that `CallMadeJob` can cast from `repository.delegate` without error. Resolving id 9 should give a `ResponseFetcher` that survives the view-model cast and answers kind 4 through `fetchResponse()`. Any two ids should hand their repositories the same ErrorMapper instance, while the AuthInterceptor stays distinct per id. One check on a reversed-order id, such as 16 or 29, would confirm the interceptor and mapper still land in the right parameters.